The loading screen's array of image file names is called `tips`, and `ImageLoader` reads it under that name. The name is misleading: `LoadingView` also has `tipTexts`, which holds the hint text shown while loading, so the two arrays are easy to confuse. Other names in `LoadingView` are just as vague, such as `barX` for a vertical position and `temp`, `temp2` and `temp3` in the text-wrapping code. The code should say what each value is, so that the next person working on loading, progress or radar sprites does not misread it. Behaviour must not change.

`ImageLoader.run` walks `this.loading.tips` from start to end. For each entry it puts `Image.createImage("/" + name)` into `BaseScreen.imageCache`. For four special names it does more: "sj_0.png", "sj_30.png", "sj_60.png" and "sj_90.png". For each of these it reads the pixels with `getRGB`, copies the buffer and its vertical or horizontal flips into slots of `GameConfig.radarDotPixels`, and calls `onImageLoaded`. After every entry it sets `progress` to `(i + 1) * 100 / tips.length`, and at the end it sets `state` to "complete". Nothing here treats the array as tips. It is a list of resource file names, and the actual hint strings live in `tipTexts` inside `LoadingView`.

That naming is the whole problem. With `tips` and `tipTexts` in one class, a reader reasonably assumes `tips` is related to the text box. They could change the wrong array, or pass hint strings into the constructor expecting them to be drawn. I want the field and the constructor parameter to be `imageNames`, and `ImageLoader` has to follow. It reaches into the field directly with package access, so every `this.loading.tips` there becomes `this.loading.imageNames`. That covers the loop bound, the cache key, the `createImage` path, each name check, every `loadImage` call, every `onImageLoaded` argument and the progress denominator. A loader that still uses the old name will fail to compile, so no stale reference can slip through.

While I am in `LoadingView` I want to fix the other misleading names, because they come from the same readability problem. `barX` is used as the y argument in both `setClip` and `drawImage` for the progress bar, and it is assigned `barY` when the third image is absent, so `progressY` is accurate. In the text wrapping, `fontSize` is actually the offset passed to `charsWidth` and is always 0, so it becomes `firstChar`. `temp` is the width of one wide glyph and becomes `charWidth`. `temp2` is how many of those fit in the clip width and becomes `charsPerLine`. `temp3` is the rounded-up line count and becomes `lineCount`. `buf` holds the wrapped lines and becomes `lines`.

I am choosing a pure rename over restructuring. The four sprite branches in `ImageLoader` repeat the same width, height and `getRGB` sequence, and it is tempting to fold them into a table of slot indices. But doing that together with a rename makes both harder to review, and a small mistake could silently put a flipped sprite in the wrong `radarDotPixels` slot. The name checks use reference comparison on strings. I am not touching that logic here, but it deserves its own look later. Keeping this change limited to identifiers means it can be checked mechanically.

Beyond `ImageLoader`, every caller that constructs `LoadingView` passes the array positionally. Those callers should compile unchanged, but I still need to search the project for any other direct access to `.tips` or `.barX` on a `LoadingView`. Any other code that reads the package-private `tips` field would break at compile time, which at least makes it easy to find.

A test should show that nothing observable moves. Loading a known list of names should fill `imageCache` with the same keys. It should write the same pixel arrays to the same `radarDotPixels` indices for the four sprite names, and it should end with `progress` at 100 and `state` equal to "complete". For the view, wrapping a hint longer than one line should produce the same line count and split points as before. The progress bar should still be clipped to `images[1]` width scaled by `progress`, at the same vertical position, including the case where `images[2]` is missing.